The hot-fix hook code is inconsistent across the SDK. Some classes import their redirect token, dispatcher and result types from one package, others from a different one, and field and accessor names vary. Every class needs to use the single shared hot-fix runtime with one naming, so that patches resolve uniformly and the project compiles against one library.

In this download listener, onDownloadStart takes its token, dispatcher and result types from the `patch` package. It keeps a static `changeQuickRedirect` field of type `ChangeToken` and calls `PatchDispatcher.dispatch` with method id 673. If `isSupported` is set, it returns early. Other classes in the SDK import the same-named types from `hotfix` instead. Some name the field `changeToken` and read `.handled`, and one calls `PatchDispatcher.proxy`. The hook mechanism is fragmented, and the patch tooling probably expects a single convention: the `robust` types and a field named `changeQuickRedirect`.

I am switching this file to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. The field keeps its name and gets the new type. The call becomes `PatchProxy.proxy` with the same arguments: the argument array, `this`, the field, `false` for an instance method, id 673, the same parameter classes and `void.class`. I am not adding shims for the old packages, because that would keep the split alive. Method ids must stay unchanged so that existing patches still map to the right methods. Every other hooked class needs the same treatment, and the old packages should be checked for remaining users. The build should then compile, and a test should confirm that a supported result short-circuits onDownloadStart.